In the folder list, a folder row that has no media items and no cover URL can keep the title, item count and cover image of whatever folder that view showed before it was recycled. Such rows should come up blank instead of showing another folder's data.

In the bind method of `FolderAdapter`, `mediaItem` is taken from the first entry of `group.mediaItemList` when the list is non-empty. If there is no first item and `group.coverPhotoUrl` is empty, the method returns early, and the comment says the row's fields are left untouched. Because `RecyclerView` reuses `AlbumViewHolder` instances, that early return leaves `titleView`, `itemNumView` and `coverView` holding the previous binding's text and image. That is where the stale data comes from.

I could drop the early return and let the normal path handle the empty case, but that path probably assumes a media item or URL exists. Clearing the holder's views on that branch is the smaller fix. I set both text views to null. Setting the image to null is not enough on its own: a Glide request started for an earlier bind could still finish and draw the old cover later. So I also call Glide's `clear` on `coverView` first, then set the drawable to null. A test should rebind a holder from a populated group to an empty group with no cover URL, and check that both texts are empty and the image view has no drawable.